The chat composer's reset action keeps its message, draft and sending holders as the opaque `I.c0_2` type. Readers can't tell these are Compose mutable state holders. Declare them with the real Compose `MutableState` type so the code is readable and matches the neighbouring chat classes.

`ResetComposerAction` stores three state holders in `messageState`, `draftState` and `sendingState` and takes them as its first three constructor arguments, followed by the `kind` int. Their type is `I.c0_2`, a name that says nothing about what it is. The parameter names (`mutableState`, `mutableState2`, `mutableState3`) already suggest these are Compose mutable states. The sibling chat classes (`MessageSelectAction`, `SubmitReasonAction`, `FieldContent`, `CallbackHandler`) are moving from `I.c0_2` to `androidx.compose.runtime.MutableState`, so this class should follow.

I'll only change the declared types of the three fields and the constructor parameters. The field order, the `kind` assignment and the argument order stay as they are. Callers that build this action need a look to confirm they pass objects that are `MutableState`. Any code here that calls `setValue` or `getValue` should keep working under the Compose interface. A compile of the chat package is the main check. A test could confirm that a reset still clears the states it did before.